In the hidden-number game screens, leaving a game doesn't really end it. After the back button, the back icon, or reaching the result screen, the game activity stays on the back stack. A delayed "next question or results" step can still fire after the user has left, which makes a question advance or the result screen pop up unexpectedly. Leaving a game should close it for good, with nothing left to fire afterward.

Right now HiddenNumberGameActivity moves to the menu from onBackPressed and from the bck click, and to the result screen after ten solves. It does this with startActivity alone, so the game activity is never finished and stays on the back stack. When an option is picked, the code disables the option views and posts a Runnable through a fresh new Handler(). That Runnable later calls nextQuestion() or opens the results, depending on solvedCount against 10. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user leaves during the delay, it still runs on a screen they have left.

My plan is to finish() after each of the three startActivity calls. I'll keep one Handler as a field, post the delayed step through it, and in onDestroy call removeCallbacksAndMessages(null) on it. The handler is per instance and not static on purpose. A static handler would let one screen's onDestroy clear callbacks that belong to a new screen. SubtractionGame6Activity is changing its handler6 from static to per-instance for the same reason. Other game activities probably use a similar pattern and are worth checking. The cases a test should pin down: press back or bck right after a correct tenth answer, then confirm no result screen opens, the game activity is finished, and no further nextQuestion runs.